The interstitial ad code in the quiz screens relies on unclear single-letter wrapper types and methods such as `z2.a_2` and `.e(...)`. Ads should be loaded, held and shown through the named Google Mobile Ads interstitial API, so the ad flow is readable and maintainable.

QuizTickRunnable has two spots where, on a random one-in-two draw with `quiz.adMode == 2`, it shows the held interstitial if `mInterstitialAd2` is non-null and otherwise calls `quiz.loadInterstitialAd()`. The show call is `mInterstitialAd2.e(quiz)`, a method whose name says nothing about what it does. quiz2 is moving its field to `InterstitialAd` and loading through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Once that happens, `.e(...)` no longer resolves on quiz2's field, which QuizCountTask uses, but the runnable's calls go through the `quiz` activity's field, not quiz2's. That probably means the `quiz` activity's field type and loader need the same migration, which I still need to check.

I'm keeping the null check and the fall-back to reloading as they are, so an ad that failed to load just triggers another load. QuizCountTask has the identical pattern and gets the same rename. A test should confirm that `show` is called with the activity when an ad is held, and that `loadInterstitialAd` is called when the field is null.